The drawing interface in the render package, and the small types around it, are written with tab indentation and opening braces on the same line. That clashes with the two-space, brace-on-its-own-line layout we want across this code. Every touch to these files then drags in noisy whitespace changes, and reviews are harder to read. Please bring the drawing interface and its companion types into that layout. Nothing about their behaviour, names, signatures, method order or documentation may change; only the formatting should.

The drawing interface today is one interface, Drawer, that declares the whole drawing surface: target handling through setTarget and getTarget, pattern, gradient and brush factories, shape calls such as drawOval2, drawArc2, drawPolygon and drawRect2, image and bitmap effect calls, drawText2, and the anti-alias and dither switches. There is a class-level Javadoc and one method comment, on applyStyle, explaining its flags bit mask. All of it is tab-indented, and the opening brace sits on the declaration line. Nothing in it is wrong functionally. The problem is purely one of layout.

The need comes from wanting one house style in this package: two-space indentation and Allman braces. The companion types in the same package have the same tab and same-line-brace layout. These are BrushPaint, the Brush pen, the empty marker interfaces RenderTarget, Transform and Alignment, and the Visibility enum. If I only fix Drawer, the package stays mixed. So I reformat that whole group together, so a reader meets one style across it.

I keep this strictly to whitespace and brace placement. The code tempts other cleanups. Names like drawOval2, drawLine2 and unsupportedFill are odd, and the parameter named img in drawImageClipped breaks the pattern of the others. But renaming any of them changes the API that every Drawer implementation and caller depends on. Mixing that into a formatting pass would hide real changes inside noise. The same goes for BrushPaint.getAngle always returning 0, and for the Brush constructor ignoring its transform, alignment and visibility arguments. Those are behaviour questions and belong elsewhere. I also do not reorder methods, even though the bitmap methods are scattered. Doing so would make the history harder to follow for no gain.

A few details need care. Javadoc blocks must keep their leading asterisks lined up one space in under the new two-space indent, so the applyStyle comment still renders the same. Long single-line signatures such as drawArc2 and drawText2 stay on one line rather than being wrapped. Wrapping is a separate style decision, and it would enlarge the change. In the Visibility enum, the constant list just moves to the new indent. In BrushPaint and Brush, each getter and setter body gets its brace on its own line, but the statements inside stay as they are, including the @Override annotations and the 0xFF alpha in Brush.

Beyond these files, other work is touching the package's neighbours, such as the SVG parser having its identifiers put into English. That parser keeps its tabs in that work. I leave it as its own concern rather than folding a reformat into it. Implementations of Drawer probably need no edit, since no signature moves. Still, anything that checks formatting or applies a formatter profile should probably be looked at, so it does not flip these files back.

For verification, the point to pin down is that behaviour is untouched. The package must compile unchanged, and every existing Drawer implementation must still satisfy the interface. A comparison that ignores whitespace should show only the brace moves for each reformatted file. Any existing rendering tests should pass exactly as before, since no logic has moved.